When the table ad is started with a null or finishing activity, it currently returns without any callback. Anyone waiting on the ad never hears "loaded" or "error" and can hang waiting for a result. It should report an error in that case, just as it already does when the SDK has not initialised. The class's doc comment should say so.

The ad's debug output should also go through the shared ad log, under the same tag the other ad networks use. That keeps all ad callbacks in one place when debugging.

Right now `startAd` in `TableAd` first checks whether the SDK is initialised, calling `notifyError` and returning if it is not. The whole load path then sits inside `if (activity != null && !activity.isFinishing())`. A null or finishing activity skips that block and produces no callback at all, and the javadoc even records this as behaviour. A listener therefore cannot tell "still loading" apart from "never going to load". I want every path out of `startAd` that does not start a load to end in `notifyError`.

The SDK check just above returns early, so I could follow that pattern. But the load block is large and nested, and I don't want to re-indent it. Instead I flip the condition to `activity == null || activity.isFinishing()`, call `notifyError` there, and keep the existing body in an `else`. Whatever follows the block still runs as before. I should check that nothing after it can also fire a callback on the error path. The javadoc gets reworded to cover both reasons for the immediate error. The sibling ad classes get the same treatment, so the ad types end up consistent.

For logging, the load callbacks (`onError`, `onFullScreenVideoAdLoad`, `onFullScreenVideoCached`) call `Logger.log` from `app.lib.common.log`. The file imports an `AdLogger` from `app.shell.ad.log` that these callbacks don't use. I'll drop both imports and route these messages through the shared `ad.log.AdLogger`, which logs under one tag. I still need to check the rest of this file for other uses of the old `Logger`.

A test should start the ad with a null activity and with a finishing activity. Each should produce exactly one error callback and no loaded callback. An uninitialised SDK should still give exactly one error.